The mail class hard-codes its configuration keys and charset names as string literals: "msg.lang", "mail.smtp.host", "mail.from", "mail.template", "KO", "euc-kr" and "utf-8". Other parts of the framework are being moved onto a shared set of named constants. Mail should use those same shared names, so that a key or charset is defined in one place and a typo can't silently drift from the rest of the code.

Right now Mail picks its default charset in a static initializer. It starts from "utf-8" and switches to "euc-kr" when Config.get("msg.lang") matches "KO" ignoring case. The constructor reads the SMTP host, sender and template path from three literal keys. The template-loading method falls back to Config.get("mail.template") when the body is null or empty. "mail.template" is written out twice, and none of these keys appears in the servlet startup or CharacterSet code. Because the shared constants class in com.selvomex.conf is becoming the single home for these names, the cleanest fix is to import it and refer to its fields. I don't want to invent a private set of constants inside Mail, which would just move the duplication.

Behaviour must not change. That depends on each constant holding exactly the old literal: the property keys, the Korean language code, and the two charset names. The constants class still needs a look to confirm this, especially that the language constant is "KO" and not something like "KOR". A test should pin down that with msg.lang set to KO the default charset is euc-kr and otherwise utf-8. It should also check that an empty body still falls back to the configured template path.